Once a land owner rejects an order, the order details screen may still offer a cancel action. Rejected (and cancelled) orders are final, so their detail screens should hide the cancel control for the owner, and likewise across other roles and order types. Tests should guard this.

The land owner rejection test today stops after checking that the order is marked "REJECTED" on the backend and that the orders view is shown. It never reopens the rejected order, so nothing covers what the owner sees afterwards. I want to go back via fab_nav_land_owner, open the same order again, and assert that cancel_btn_layout in FormOwnerLandOrderDetailsFragment is GONE.

The existing openOrder(String owner) helper logs in through openLandMenu and then navigates. Reopening must reuse the current MainActivity, not log in again. So I split out a static openOrder(MainActivity) that does only the navigation, and have the String version delegate to it. The same split fits the equipment provider test. The vet, admin and buyer tests need matching assertions on their rejected or cancelled orders. The UI code that sets the visibility probably needs a check too, so the cancel control is hidden for terminal statuses.